BlendModeColorFilter2 does not compile: two different ColorFilter types are imported under the same simple name, and the constructor does work before calling super. It should build while keeping its behaviour: a blend-mode filter on API 29 and above, and the matching PorterDuff filter below that.

The class has two compile errors. It imports both android.graphics.ColorFilter and androidx.compose.ui.graphics.ColorFilter by simple name, which javac rejects as a clash. The constructor also builds the platform filter in an if/else on Build.VERSION.SDK_INT and only then calls super(colorFilter). Java requires the super call to be the first statement. I keep the android import, because the body uses the platform ColorFilter and PorterDuffColorFilter for its locals. I spell out the Compose class in full in the extends clause, since it appears only there.

For the super call, I move the filter construction into a private static method that takes value and color and returns the platform ColorFilter. The constructor then calls super with that method's result and assigns color and blendMode afterwards. The method has to be static because nothing from the instance is usable before super runs. Putting a ternary inside the super argument would also work, but it would be hard to read. The API 29 branch still goes through BlendFilterCompat, so the platform BlendModeColorFilter stays out of this class. A test should check that the wrapped filter is a BlendModeColorFilter on SDK 29 and above. Below 29 it should be a PorterDuffColorFilter using the mode from Shapes.toPorterDuffMode. The test should also check that the color and blendMode fields hold the constructor arguments.